The user's side of the chat log (the speaker-owner's spoken lines, shown right-aligned) is modelled by a type named for its screen position rather than for what it is. That type also holds the account's avatar URL as a static field. The chat now gets rebuilt from the speaker's log and pushed chats, so the user message should be modelled and named as such. The avatar should be an account-wide setting that the right-hand chat bubble reads.

Right now RightChatHolder.bindData casts every ChatMessage2 it receives to RightMessage. A wrong type throws ClassCastException, and that cast is not the only thing tying this holder to its data, since MessageContainer also maps RightMessage to type 1. showMessage reads RightMessage.avatarUrl, a static field on the message class, and loads it into headView through Glide with a circle transform. When the URL is empty the holder leaves headView as it is. So the avatar is really per account, not per message, but it lives on a message type. The type is also named for layout ("right") instead of meaning. I'm moving the avatar to a small AvatarConfig holder with a static avatarUrl that defaults to "", and the holder will use UserChatMessage in place of RightMessage.

I'm keeping it static instead of passing the URL in per message, because the holder and the rest of the chat already read one shared value. Putting it on each message would only copy it around. The empty-URL behaviour stays the same. MessageContainer has to recognise UserChatMessage as type 1, which is also its default, so this holder still gets those items. Whatever sets the avatar after the account loads probably needs to write AvatarConfig.avatarUrl, and I still need to check for that. A test should check that a UserChatMessage maps to type 1 and binds without a cast failure. It should also check that an empty avatarUrl skips the Glide load.